The YaoGuo request structs, CancelSignUpReq among them, talk to the JCE library through single-letter names: classes b, c, d and e, and methods a and b. That makes serialization, equality and display code hard to read and review, and it ties these structs to names that say nothing about their purpose. The structs should use the library's descriptive API names, so each one reads as ordinary JCE code. The wire behaviour must stay exactly as it is: tags 0 and 1, tId written only when non-null, and iLessonId always written.

CancelSignUpReq currently imports b, c, d and e from com.duowan.taf.jce. Read by role, writeTo takes a d and calls a(value, tag) on it. readFrom takes a c and calls b(cache_tId, 0, false) for the struct and a(iLessonId, 1, false) for the int. display builds a b and calls a(field, name). equals uses e.a for each field. Which class is which can only be worked out from how it is used, and that is the whole problem. I map them by role: d is JceOutputStream with write, c is JceInputStream with read, b is JceDisplayer with display, and e is JceUtil with equals. The same mapping holds in EndLessonReq, DeleteLessonReq, GetLivePageInfoReq and GetRecommendLessonReq, so I apply it uniformly across these struct files.

I keep every tag number, the required=false flags, the null check on tId before tag 0, the unconditional write of iLessonId, and cache_tId as the template for reading. Only names change, so the wire format and field semantics should be unaffected. The risk I watch for is overload resolution. read(cache_tId, 0, false) must still bind to the JceStruct overload, and read(iLessonId, 1, false) to the int overload. The cast to UserId stays. writeTo and readFrom must still override JceStruct's abstract methods, which probably means JceStruct itself already declares them with the descriptive stream types; that still needs a look. Other struct files in the package probably need the same treatment for the build to be consistent.

A test should round-trip a CancelSignUpReq through writeTo and readFrom in two cases: with tId set, and with tId null, where tag 0 must be absent. It should also assert that equals holds on the copy and that display output names both fields.